Resource lookups in the app go through separate holder classes such as ColorRes, DrawableRes and StringRes, which live in packages like support and w0. Services, activities and tests should refer to resources the ordinary Android way, through the app's generated R class. That makes the code easier to read and keeps it working with the normal resource build. It also removes a confusing layer of indirection.

In the AutoStart service, the foreground notification takes its small icon from DrawableRes.ic_notification. Its title comes from StringRes.notification_title, and only in the branch that sets up no notification channel, on API 21 and above, its color comes from ColorRes.notification_color. All three holder classes are imported from a package named support, and why they exist is unclear. MainService, Splash and SplashTest do the same through a w0 package, which also has IdRes, LayoutRes and AnimRes. I want every call site to point straight at R.drawable, R.string, R.color, R.id, R.layout and R.anim, and I want the holder imports gone.

I could keep the holders and have them forward to R, but that still leaves two names for every resource. So I replace the references at each use and leave the code around them alone. The channel setup, the ongoing and auto-cancel flags and the SDK branches stay the same. The resource names have to match what really exists in res, for example ic_notification, notification_title and notification_color. Whether the holder classes can then be deleted still needs a look for any other users. SplashTest should still find the typewriter and power views through R.id and read app_name and colorPrimary through R, so those lookups keep working with the real resources.